Contacts read from the Android address book come out wrong through the JSR 75 contact list. For "Ann Lee" the NAME array puts "Ann" at index 0 and "Lee" at index 1. In JSR 75, index 0 is the family name and index 1 is the given name, so MIDlets that sort or show by surname get the wrong result. A contact stored with no name at all also needs to come out cleanly, as an empty name. Finally, asking a contact which phone number is preferred should give the index of the number marked preferred, or -1 when there is none.

Today the contact list turns the single Android "name" column into a five-slot NAME array. It puts the first word in slot 0 and the second in slot 1. For "Ann Lee" that gives {"Ann", "Lee", null, null, null}. The current test asserts exactly this, so the test has been locking in the mistake. JSR 75 defines slot 0 as NAME_FAMILY and slot 1 as NAME_GIVEN, so the family name belongs first. For Ann the result should be {"Lee", "Ann", null, null, null}.

I still need to look at how the splitting handles one-word and multi-word names. My inclination is to treat the last word as the family name and keep the rest as the given name. A null name column needs its own path. I suspect the present split either throws or produces something odd, but I should check that. The wanted result is a plain array of five nulls, which gives every NAME slot a defined empty value rather than a special case. Bob and Cy have one-word names, but the test does not check their NAME arrays, so their handling stays my choice.

The Contact interface also has getPreferredIndex. Ann's second phone, at index 1, already carries ATTR_MOBILE | ATTR_PREFERRED, so the method should return 1 for TEL. Bob has no phones and should get -1. I need to confirm whether AndroidPIMItem answers getPreferredIndex from the attributes it already stores or does something else. Deriving the answer from the ATTR_PREFERRED bit keeps it consistent with getAttributes. Deriving it from a second source of truth, such as the primary_phone column, could drift out of step.

The test should pin down four things: the family/given order for a two-word name, a preferred index of 1 for Ann's TEL, -1 for a contact without phones, and an all-null NAME array for a nameless contact. To do this I add a fourth people row with a null name and null phone and email references. It must come last in the enumeration, after Cy, so that the hasMoreElements check still closes the test. The test also needs Contact imported for the cast.